The chat selection code, the chat click handling, the profile-picture insert and the chat adapter all run their null assertions, parameter checks, string equality and uninitialized-property errors through a small helper class named v_2, whose name is unclear. It appears under more than one package. Readers cannot tell what each call does without opening it. I want these call sites to use the standard Kotlin runtime checks directly, with behaviour unchanged: the same exceptions, the same parameter names in messages, and null-safe name comparison. The code should read clearly, and the helper dependency should disappear from these classes.

In SelectionLoadCoroutine the load, delete, unselect-all and select-all paths call three helper methods. As far as I can tell, v_2.q asserts that a value is non-null. It is used on the ActivityChats pulled from chatsReference, on task.extraList, on GlobalLists.chatDpList, on dpIndex and on the dpPicture bitmaps. v_2.f is a null-safe equality check used to match ChatDpModel or ChatAllUserModel names against Student names. v_2.v checks a parameter for null and takes the parameter's name, as with "oneUserName" before the delete block is launched. In the other classes, v_2.R throws for an uninitialized lateinit-style property such as "txtSelected" or "progressDialog".

These are wrappers around what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling those directly makes each site self-explanatory. I am mapping one call to one call rather than rewriting the checks as plain Java. An explicit `if (x == null) throw new NullPointerException()` or `Objects.equals` would work. It would also scatter slightly different messages and exception types across the code. Intrinsics keeps the exact semantics these classes already rely on, and the project already uses kotlin.coroutines and kotlin.jvm.functions, so the runtime is there.

The edge cases are about preserving behaviour. Name matching must stay null-safe. A ChatAllUserModel or Student whose name is null must compare the way it does today and must not throw, so areEqual, not a.equals(b), is the right replacement for f. checkNotNull has to keep throwing a NullPointerException. In the load branch it sits inside a try, and I want that handling to be unchanged. The parameter-name strings stay verbatim, "context", "selectedList", "displayPicture", "bitmapDp", "name", "userList" and the rest, because they end up in exception messages. After each throwUninitializedPropertyAccessException call the existing `throw null` stays, since the Java compiler needs it to see that the branch does not return.

The ChatAdapter calls m8.v_2.v, not app.util.v_2, so there are at least two helper copies. I still need to confirm that m8.v_2.v really is a parameter null check with the same contract before replacing it. Nothing else about the control flow changes. The index-5 exclusion in select-all, the dpIndex lookups and the delete loop that reads names from task.selectedList stay as they are.

Every file that uses these helpers has to move together: SelectionLoadCoroutine, InsertProfilePicture, ChatClickListener, ChatSelectionTask, ChatAdapter, and probably a few more classes that use the helper. Each gets the Intrinsics import. Where app.util.v_2 is imported explicitly and no longer used, that import goes. Once nothing references app.util.v_2, I need to check whether any remaining caller needs it before anyone considers deleting it.

A test should pin down the behaviour that could drift. An empty WeakReference in a ChatSelectionTask should still produce a NullPointerException from clearSelection. Constructing ChatSelectionTask or ChatAdapter with a null argument should still fail and name the parameter. Matching a Student whose name is null against chat entries should find a null-named entry and should not throw. A select-all over more than five chats should still check every entry but leave index 5 out of selectedItems.